The app's interface shows English text: the Mine header, the VIP card, the login screen, the local file tabs and the main bottom tabs. The app is meant for Chinese-speaking users, so these screens should show Chinese, for example "立即登录", "开通VIP", "隐私政策", "微信登录", "本地图片" and "首页". The tests that check what these screens display should expect the Chinese wording, so that a return to English is caught.

The Mine tests check the visible text. `headerFollowsUserAndVipState` collects the texts under the avatar's parent and under `openVipBtn`. It expects English such as "Login now", "Become VIP to use every skin", "Not VIP yet" and "Open VIP". For a signed-in VIP user it expects "Every skin is yours". The login flow test reads `policy_tv` and the WeChat and QQ buttons on `LoginActivity`. Those expected values come from the app's string resources, so switching the UI to Chinese changes what these assertions see.

I want the Chinese strings to be the default resources, probably, and not only a locale-qualified copy. That way the app shows Chinese whatever the device locale, and the tests see it without setting a locale. Then I update each English expectation to its Chinese counterpart: "立即登录" and "开通VIP，畅享全部皮肤" for the header, "还不是VIP" and "所有皮肤随你用" for the VIP card, and "隐私政策", "微信登录" and "QQ登录" on the login screen. The VIP user's own values ("Ann" and the expiry date) stay as data. Brand-like tokens stay in Latin letters: the card title "VIP" and the "DIY" tab. The full-width comma in "开通VIP，畅享全部皮肤" has to match the resource exactly. The inline comment naming the "Open VIP" button should use the new label too.

The same switch reaches the DIY file tabs ("本地图片" and "本地视频") and the main tab labels ("首页", "分类", "DIY", "我的"). Those tests need the same update. The checks should pin down the exact displayed strings, so that any fallback to English or a stray punctuation change fails.